The map-readiness helper, and the map view that consumes it, are written against a set of types whose names are unclear: l64, w64, k64 and u91 from the app.support package. Nobody reading the code can tell what kind of stream comes back from onMapAndLayoutReady or how the two sources are combined. The rest of the map package already uses the standard rx library. The helper should expose plain RxJava types with the same behavior: it waits for both the first layout pass and the map, then emits only the map.

Right now globalLayoutObservable and loadMapObservable each wrap a subscriber-driven callback in l64(l64.a_2 { ... }). The layout listener removes itself on the first layout pass. The map callback calls subscriber.onSuccess(map). onMapAndLayoutReady then joins the two through w64 with an array of sources and a k64 wrapping a u91 function that drops the view and keeps the GoogleMap. The onSuccess call suggests these are single-value streams, but nothing in the names says so, and the array-plus-wrapper form hides that this is just a two-source zip.

I'll switch both helpers to Single.create with Single.OnSubscribe and keep the subscriber bodies as they are. The combining step becomes Single.zip(layout, map, zipFunction), with the function as a Func2<MapView, GoogleMap, GoogleMap>. I could have used Observable.zip or stayed with the array form, but Single.zip on two typed sources is the direct match and it keeps the static return type as Single<GoogleMap>. The u91 type allowed a nullable MapView, and Func2 declares it non-null. The view argument is ignored anyway, so that does no harm. One edge case stays the same: if layout never happens or the map never loads, zip never emits. The comment stays so that this is clear.

Callers have to follow the change. In AsphaltMap, the subscription field becomes an rx Subscription, and loadGoogleMap subscribes with a SingleSubscriber<GoogleMap> through subscribe instead of a. While I'm in that file, the event stream can use asObservable plus OperatorPublish.create(...).refCount() instead of the unclear wrappers. Any other callers of onMapAndLayoutReady probably need a look too. A test should check that the returned Single emits the GoogleMap only after both the layout pass and onMapReady have fired, whatever order they come in. It should also check that it does not emit when either one is missing.